Tests that stop on ScreenThered without going on to ScreenForth leave a GIF load unfinished. Glide outlives each test, so the next test that asks for the same GIF hangs waiting for it. Reaching ScreenThered should always leave the GIF fully loaded.

Right now `thered()` clicks through from ScreenTwo, waits 3000 ms, opens ScreenThered and returns at once. Only `forth()` calls `gif(thered)` to wait for the animation. So any test that ends on ScreenThered tears down while Glide may still be loading. Glide is shared across tests, and a load left running at one test's end never finishes for the next test that wants the same GIF. That is an ordering-dependent flake.

The fix is to move the `gif()` wait into `thered()` itself, so every path to this screen settles the load. `thered()` then has to declare `throws InterruptedException`, and callers that don't already declare it probably need updating. `forth()` keeps its 5500 ms wait and dialog, minus its own now-redundant `gif()` call. Clearing Glide between tests would hide the problem, not fix it. A test should open ScreenThered in one case, then request the same GIF in a following case and confirm it completes.